The call-event runnable that delivers toy control data to call listeners still carries dead branches for unrelated query-interceptor and DRM dispatch work. It also imports the listener interface from an old package and logs through a logger method that is being retired. The class should do only its call-related job. It should build against the listener's current package and the logger's current API, so the call module compiles cleanly next to the sibling runnables that already follow this shape.

Today `t_2.run` switches on `a`. Selectors 0 and 1 call static helpers on `QueryInterceptorDatabase`, selector 2 calls one on `DrmSessionEventListener.EventDispatcher`, and only the default branch does call work. That branch casts `b`, `c` and `d` to the manager, the call id and the `SendDataToyCtrlBean`. If the id is non-empty, the bean is non-null and listeners exist, it logs via `getLogger().log(...)` and then notifies every listener whose slot matches the call. The other branches tie this call-module class to database and media types it has no business with. The import `listener.CallEventListener` points at a package the listener interface is moving out of, to `app.call.listener`. The logger is also moving to a single `info` method, which the sibling `s_2` and the socket engine are adopting at the same time.

I am dropping cases 0 to 2 rather than keeping them as no-ops. Keeping their calls would still need those foreign types on the classpath. The default branch becomes the only path, so every selector value now reaches the toy-control dispatch. Any construction site that still passes 0, 1 or 2 probably needs a look. The default branch keeps its guards and its behaviour of notifying every listener on the matching slot, not just the first. A test should check that a null or empty call id, a null bean, or no listeners produces neither a log nor any dispatch. It should also check that every listener on the call's slot receives the bean, while listeners on other slots get nothing.